Code that is not running in a coroutine has no simple way to make one of our NetBean-wrapped Rx requests and react to the result. It needs a callback form of checkAndGet: one callback gets the data, and another runs on any failure. That failure callback should replace the global error handling and the error toast, so each caller decides what the user sees.

Today checkAndGet is a suspend function. It goes through getOrNull with defaultErrorListener and calls cancelAndThrow when the result is null, so a caller must already be in a coroutine. Wrapping it in an ad-hoc scope would still apply the default error handling and the cancellation behaviour. So I want an overload that drives the request directly through private_start with an INetDSL. It needs no lifecycle owner, so I pass INetObserver.NoNetObserver.getInstance(). I set function to the receiver and wire success to onSuccess. The error handler calls onFail and returns true, which probably marks the error as handled. I also turn showErrorToast off.

Nothing is bound to a screen, so callbacks can arrive after the UI is gone, and callers must guard against that. I still need to check how private_start treats empty data, because it may not be clear whether success or error fires then. A test should check three things: onSuccess gets the data, onFail runs exactly once for both server-coded and network errors, and neither a toast nor the global handling appears.